The merchant API client has no way to fetch the address regions. A screen that needs a province, then a city, district and village within that choice cannot load those lists from the backend. We need the app to request provinces, and then the cities, districts and villages under whatever was picked at the level above. That would let users choose an address from real data instead of typing it freely. The calls should go through the same header handling that the other merchant calls use.

The Retrofit interface currently ends with the PBB inquiry call. Every endpoint in it takes a header map, and the static wrapper class feeds that map through initHeader() and initApiDomain(). There is no address endpoint at all. The backend exposes address/province as a GET, and address/city, address/district and address/village as POSTs whose body names the parent region. So I am adding four methods. Each one returns Call<AddressResponseModel>, and each POST takes a request body class from the grosir request package: GrosirGetCitiesRequest, GrosirGetDistrictsRequest and GrosirGetVillagesRequest.

I am reusing the existing olshop AddressResponseModel rather than defining four response types. All four levels probably come back in the same list shape, but I still need to confirm that this model parses each level's payload. I also need to check that the grosir request classes carry the field names these endpoints expect. The static wrappers in OttofinAPI follow the pbbInquiry pattern, so callers only pass a model and a callback.

A test should check four things. The province call is a GET with headers and no body. Each POST sends its request model as JSON to the right path. A response at any level deserializes into AddressResponseModel, and an empty list should do so too.